In the export category wizard, checking tree items can add names to the selected set even when those items are not exportable SQL category entries, which produces bogus export targets. Also, choosing Cancel in the overwrite-confirmation dialog should stop the whole export, not just the current loop.

When a tree item is checked, the listener adds ti.getText() to selectedSqlCategoryItemNameSet unconditionally. If the item's name has no entry in sqlCategoryItemPath (for example a grouping node rather than an actual category item), the set ends up holding a name with no path, and that probably misleads checkCouldFinish and the later export. I only add the name when sqlCategoryItemPath contains it, so the selection set stays a subset of known items.

In both overwrite prompts, a CANCEL_ID answer currently does a break, which leaves only the enclosing loop. I haven't confirmed what runs after that loop, but the break does not end the operation the way a user expects Cancel to. Returning ends the whole operation instead. A test should check that unpathed tree nodes never enter the selected set and that cancelling the first overwrite prompt writes no further files.